Several chart views keep the centre ids of each matched channel in two list fields named test1 and test2. The names read like leftover scratch variables, yet these lists drive the type and authority classifiers and feed the active-centre list passed to the details screen. Anyone reading isTypeManifestor, isSacral or isOuter has to trace the lists back to learn what they hold. The fields and every comment that mentions them should be renamed to say plainly that they hold the first and second centre of each matched channel, with no change in chart results.

In this view, the loop over list3 rows 1 to 36 adds active_c1 to test1 and active_c2 to test2 for each row whose gates match. Both lists are de-duplicated after each add and logged. sendActiveCentres is then cleared and rebuilt from the two lists and de-duplicated. After the loop, isTypeManifestor copies the lists into the centre1 and centre2 arrays. isTypeManifestingGenerator, isGeneratortype, isEmotional, isSacral, isSplenic, isSelf and isOuter all pass test1 and test2 to ActiveCentres.contains with a centre number. So these two lists hold every active centre across all matched rows. activeCentre1 and activeCentre2 hold only the last row's pair.

The trouble is purely naming. test1 and test2 say nothing about their contents. The comments already have to explain that the is* classifiers read these lists and not activeCentre1 and activeCentre2, because the names give no hint. The same pair of fields is repeated in the birth chart, both relation charts and the saved relationship chart, so the confusion is the same in each view.

I'm renaming them firstCentres and secondCentres. The first list gets the centre from the row's third column and the second list gets the one from the fourth, so "first" and "second" match how each is filled. I thought about reusing centre1 and centre2, but those names already belong to the String array snapshots taken in isTypeManifestor. Reusing them would clash, or force a larger restructuring that I don't want mixed into a rename. I'm also not merging the two lists into one set. Some branches in isTypeManifestor and isTypeManifestingGenerator check which side a centre appears on, such as throat in centre1 and emotion in centre2, so the split is meaningful and has to stay.

Because the change is meant to leave behaviour exactly as it is, I'm doing it mechanically. That covers the declarations, the clear calls at the start of the computation, the add, removeDuplicates and Log calls in the loop, and the sendActiveCentres rebuild. It also covers the array copies and every ActiveCentres.contains argument in the classifiers. The Log tags "active centre one" and "active centre two" stay as they are, so anyone filtering logs sees no difference. Comments that name test1 or test2 get the new names too, or they would point at fields that no longer exist. That includes the note on sendActiveCentres, the note on activeCentre1 and activeCentre2, and the isTypeManifestor javadoc.

The fields are package-private, so something outside each view could be reading them directly. Before finishing I need to search the project for any remaining test1 or test2 references. That means DrawBirthChart, DrawFirstPersonRelationChart, DrawSaveRelationshipChart, and any activity or helper that might touch these views' fields. The compiler will catch missed Java references, but not text in comments or strings, so a plain text search is worth doing. Local variables elsewhere that happen to be called test1 are unrelated and should be left alone.

No logic changes here, so the test should check that results match before and after. For a fixed pair of charts, the view should produce the same isManifestor, isManifestingGenerator, generator, authority and isOuter outcomes, and the same sendActiveCentres contents, as it does now. Good cases include a chart with centre 6 active, which should still classify as emotional even when 7 is also active. Another is a chart with 7 but no 6, which should still be sacral. A third is a chart where no bridge row matches, so isOuter is true because isReflector stays false. Running the same inputs through the other renamed views guards against a missed reference there.